A properties file name that isn't on the classpath breaks the shared configuration. A failed first lookup leaves an empty table, so every later lookup returns null. A failed reload wipes the values already loaded. A missing file should fail clearly and leave the current configuration as it was.

Today `getValue` assigns `properties = new Properties()` before opening the resource. When `getResourceAsStream` returns null, loading fails, but the field is already non-null. Every later call skips loading and reads an empty table, even for a file that exists. `reload` is worse: it calls `properties.clear()` before it even looks up the stream, so a wrong name erases the good values.

I want to check for a null stream up front in both places and throw `PropertiesException` with a `FileNotFoundException` cause naming the file. In `getValue` I load into a local `Properties` and assign the field only once it is filled. Making the field volatile means other threads see a complete table. In `reload` the lookup has to move ahead of the clear.

The tests should pin the ordering. A missing file throws, and a following `getValue` on `a.properties` still returns "1". After `reload("missing.properties")` throws, `k` still reads "2".